In ShotlyService, the code that loads a friend's profile first builds an empty VcardVo and then immediately replaces it with the result of ProfileManager.getProfile. The throwaway object is wasteful and misleading to readers. The profile-loading code should be tidied so that behaviour stays the same.

In two places ShotlyService builds a VcardVo that nobody uses. One is the contact loop that runs while conn is connected. The other is the branch that builds jid from user_id and domain before checking block and suggest status. Each time a new VcardVo is created and then overwritten by pManager.getProfile on the next statement. The first object is never read, so it is a needless allocation. It also suggests to a reader that vo has a default value, which it never keeps.

In the loop, vo is declared earlier, so I only drop the redundant assignment and keep the getProfile call. In the second place I fold the declaration and the call into one statement. Behaviour does not change. If getProfile can return null, vo was already null afterwards, so the code that follows probably needs no change. No other file needs to change. A regression test only has to confirm that profiles still load the same way.